Several request listeners import RoboSpice's exception and listener types from package paths like `c.a` and `e.a`, not the library's real packages. They also reach activity state through static helpers. They should use the library's real names and call the activity directly, so the code reads plainly and builds against the library.

Today PostStatusListener imports SpiceException and RequestListener from com.octo.android.robospice.c.a and e.a. Those packages are unclear and don't match the library's real layout, persistence.exception and request.listener. On success it calls a static PostStatusActivity.showItem(activity, item). The fix is to point the imports at the real packages and have onRequestSuccess call activity.bindItem(item), an instance method. I am calling it bindItem rather than keeping showItem because PostActivity will probably use showItem(int) for an index-based display. Two unrelated methods sharing a name would confuse readers. The class comment needs to name bindItem too. Failure handling stays as it is: a failed request leaves the screen alone.

This is part of a wider sweep. The other listeners need the same imports, and anything that implements the interface needs its a(...) methods renamed to onRequestSuccess and onRequestFailure. That covers EmptyListener, LatchListener, LoggingRequestListener, NoOpRequestListener and SpiceRequestCallback. PostActivity and PostStatusActivity have to expose matching instance methods, and bindItem must be callable from this package. A test should check that a successful request hands exactly the loaded item to bindItem, and that a failure changes nothing.